Every server response class repeats the same success/message parsing and accessors. The friend-suggestions response should share that handling with the other envelopes, so the envelope is read the same way everywhere and code like the contact sync can treat any answer uniformly.

Right now SuggestionsResponse keeps its own success and message fields. It fills them with json.optBoolean("success") and json.optString("message", null), and it exposes isSuccess and getMessage. FriendIdsResult and SearchResponse carry the same copy of this. Meanwhile ApiClient.call already hands back an ApiResult that the contact code checks with isSuccess and reads with getJson. So the envelope is a shared concept, and ApiResult is its natural home. I'll have SuggestionsResponse extend ApiResult and call super(json) first. Then I drop the duplicated fields and accessors and keep status and the suggestions list as they are. I'm not adding a static helper or wrapping an ApiResult inside the class: subclassing keeps isSuccess and getMessage callable exactly as before, so callers need no change.

The behavior has to stay the same, which depends on what ApiResult's constructor does. It should still default a missing "success" to false and a missing "message" to null. I need to check that before relying on it. FriendIdsResult and SearchResponse get the same treatment. A test should build a SuggestionsResponse from JSON with and without success/message and confirm the defaults. It should also check that status 0, an empty array and a missing array still give the same suggestions result as now.